Every message bean subclass (voice, notice, file, location and others) writes and reads the shared message fields itself when it is parcelled. The code is the same in each class: eleven base strings and ints, plus the four base enums stored as ordinals. When a field is added to the base message, or its order changes, every subclass must be edited the same way, and missing one quietly corrupts the parcel. The shared fields should be parcelled in one place owned by the base message. Each subclass should handle only its own extra fields, and round trips must keep working exactly as before.

In VoiceMsgBean, writeToParcel currently writes the base strings by hand: msgID, msgTime, body, the sender and receiver codes and names, showOrder, resource, compID and compName. It then writes the voice fields, which are fileID, fileName, filePath, fileSize, length and play. After those come the four base enum ordinals for msgType, status, read and mode, with -1 standing for null, and last the fileStatus ordinal. The CREATOR mirrors that order, using setter calls for the base fields. It reads all the ordinals before using any of them, so a -1 leaves only that one field null. NoticeMsgBean, FileMsgBean and LocationMsgBean repeat the same base block almost word for word. That repetition is the real problem: the base layout is written out in each subclass, and all the copies must stay in step.

My fix gives BaseMsgBean a writeToParcel that handles all shared fields, including the four enums with the -1 convention, and a matching readFromParcel that fills in an existing instance. Each subclass calls super.writeToParcel first, and in createFromParcel it builds the bean, calls bean.readFromParcel(source), and then reads its own fields. I considered having the base class read through a constructor taking a Parcel. But the CREATORs already build the bean with the no-argument constructor and assign fields directly, so an instance method fits the existing code better.

This reorders the bytes. The base enum ordinals move from after the subclass fields to directly after the base strings, inside the base block. Writer and reader change together in every class, so a round trip stays consistent. If any code keeps parcel bytes beyond one process, it should be checked, because old bytes would not read back correctly. I still need to confirm that the base readFromParcel reads in exactly the order the base writeToParcel writes. I also need to confirm it keeps the rule of reading all four ordinals before mapping any of them. After the change VoiceMsgBean probably no longer uses MsgType, Status, Read or ChatMode directly, so those imports may become unused. The class comments should now say "base fields first" and drop the old ordering description.

Tests should round-trip each subclass twice: once with every field filled in and once with all enums null, including fileStatus or eventType. The result must match the original field for field, and the parcel should be fully read afterwards with no bytes left over. A test on a single subclass with only one base enum set to null would catch any shift in the base block's order.